The analytics tracker is hard to follow because several important steps go through small helper classes with unclear names, each picked by a number. These steps are posting a tracked event to the main thread, swallowing subscription errors, and turning the login event stream into something that can be filtered. A reader cannot tell what happens without opening each helper. The string resource helper has also been renamed, and this class still uses the old name. I want the tracker to state these steps directly and use typed event streams. Behaviour must not change.

Right now, when the tracker wants to send an event with properties, it posts `new EventRunnable(1, this, event, properties)` to `mainHandler`. The comment says this is so `trackEventWithParams` can be called from any thread. The runnable probably just calls `thinkingSdk.track(event, properties)`, but the number 1 hides that. I'll check it before I replace it. Posting a lambda that calls `thinkingSdk.track(event, properties)` keeps the main-looper hop and makes the call visible where it happens.

There are two more unclear objects. `s_2(23)` is the error handler for `requestBIEventsRespond.subscribe(dispatcher, onError, onComplete)`. `t_2(24)` is the error callback for the property-loading subscription. My reading is that both just ignore the throwable. I'll confirm that for each number before replacing them with a `Consumer<Throwable>` that does nothing. An explicit error consumer still matters, because without one RxJava sends the error to its global handler. So the replacement has to stay an empty consumer and not drop the argument. The completion actions stay `Functions.EMPTY_ACTION`, and the dispatcher and `CallbackDispatcher` stay as they are.

The login stream is the subtle part. `z_2.y().source()` is held as a raw `PublishSubject`, mapped through `new EventMapper(1)`, and then filtered with an `EventTypeFilter` built from `FirstLogin` and `Logout`. If the source really emits `ConversationEvent`, the mapper probably only adapts or casts. In that case, declaring the subject as `PublishSubject<ConversationEvent>` and filtering it directly says the same thing with one step fewer. Before I drop the map I need to check two things: that `EventMapper` kind 1 does not change the event in a way the filter or downstream subscribers depend on, and that `EventTypeFilter` takes a `ConversationEvent`. If the mapper turns out to do real work, I'll write that out as a named function and keep it.

I could add a readable wrapper around each numbered helper and leave the helpers in place. That would keep the indirection and just add another layer. Lambdas are shorter, and they remove the `com.facebook` imports and the `runnables.EventRunnable` and `mappers.EventMapper` imports from this class. I will not remove the helper classes here, because other call sites may use their other numbered kinds. That still needs a look.

The string helper is now `strings.StringResources`, so `init()` and `getString(2131887138)` for the thinking key switch to it with the same id and the same order: init first, then read. `AppsFlyerTracker` reads its key through the same helper and moves to the new name together with this class. Any other callers of the old `resources.ResourceStrings` probably need the same change.

Tests should cover four things. First, an event tracked from a background thread reaches `thinkingSdk.track` on the main looper with the same name and properties. Second, an error on `requestBIEventsRespond`, or from the property loader, is absorbed and does not reach the global RxJava error handler. Third, the login stream still passes `FirstLogin` and `Logout` events and drops other types. Fourth, the thinking key still resolves from resource 2131887138 after `StringResources.init()`.